The reader controller's method for jumping to a fraction of the book is called setTextSize. It never changes font size, so tests and callers read as if they resize text. Link jumps are likewise named as text jumps. The API should say what each call really does.

Today setTextSize(float) clears pending page messages and posts MSG_FONT_SIZE_CHANGED with a Float, and handleMessage treats that Float as a progress from 0 to 1. jumpToChapter, jumpToMarkPoint and jumpToText post the same message code with other payloads. So the "font size" message is really the generic jump message. The misleading names are the problem. Tests like PageTurnTest call setTextSize(1f) to reach the last page and setTextSize(0f) for the first, which reads badly. I'm renaming, not adding a real text-size path. The behaviour stays identical.

I'll rename the constant to MSG_JUMP and keep its value 2. I'll also rename setTextSize to jumpToProgress and jumpToText to jumpToLink, since the string is an href. The remove*Messages helpers, their doc comments and the handleMessage switch (which still needs a look) must follow. Callers to update are ReadView's link handling and the PageTurnTest, AutoReadTest and JumpTest calls. The existing assertions already cover the edges: 0f lands on "第1章 风起", 1f on the last line, and 0.5f gives a progress in (0.4, 0.5].